TooltipTextAction types its click listener as the unclear `kotlin.jvm.functions.n`, unlike Kotlin's standard two-argument function type. Callers and readers can't tell what it expects. The listener should use the normal two-argument function type, matching TooltipAction and the other classes that take such callbacks.

TooltipTextAction holds a label and a click listener. It passes both to the TooltipAction super constructor with a null hierarchy, null-checks the label and returns its own listener from an overriding getClickListener. Both the field and the parameter are typed as `n`, which is an unclear name for a two-argument function. TooltipAction is moving to Function2 for its field, its constructor parameter and getClickListener. So this subclass has to switch too. Otherwise its constructor no longer matches the super call's parameter type, and the overriding getter's return type no longer fits.

The fix is only a type rename: `Function2` replaces `n` in the import, the field, the constructor and the getter, and the behavior stays the same. The label null-check and the null hierarchy stay as they are. The same rename runs through TooltipActionModel, AgeValidator, the view models, EnrollProcess and KeyedCoroutineLauncher, so those call sites keep lining up. A test should build a TooltipTextAction with a lambda and check that getClickListener returns that same instance and that the label is kept.